The translation helper has confusing local names. A parameter is still called googleTranslateJSONObject even though it holds a Translation. Regex results are named matcher2, matcher3 and matcher4, and the numbers swap meaning between branches. A request body is called str2 and an escaped query is called query1. manualTranslate also copies sl and tl into two variables that are never reassigned.

I'd like these names to say what the values are, and the redundant copies dropped, with no change in behaviour. Each time someone reads this code, they have to decode it again.

Today manualTranslate copies sl and tl into currentTransFrom and currentTransTo. Nothing reassigns them, and they go straight into getTranslateApi().request. The onNext callback takes a Translation but calls it googleTranslateJSONObject. That name suggests raw JSON from one particular backend, which is not what the code receives. In the fallback path that scrapes HTML, the spelling-request body is str2. The regex results for the target text and the romanization are matcher2 and matcher3 in one branch but matcher3 and matcher4 in the other. So matcher3 means "romanization" in one place and "target text" in the other. In the batch request builder, the doubly escaped query is query1 and gets interpolated into the f.req string.

None of this is a bug. The cost is in reading: the numbered names make you trace each regex back to its pattern to know which span it grabs. The stale "Google JSON" name also misleads anyone who works on the Translation model.

My plan is to rename, not restructure. The parameter becomes translation, and str2 becomes spellingBody. In both branches the regex results become targetMatch and romanizationMatch, so the same name means the same span everywhere. query1 becomes escapedQuery, which fits the comment above it about the doubled escaping. In manualTranslate I pass sl and tl to request directly and drop the two copies.

I considered pulling the duplicated target and romanization regex code into a shared helper. I'm leaving it for now: the goal is a rename with zero behaviour change, and merging the branches would mix a structural edit into a readability pass. The same goes for the repeated sentences!! dereferences in onNext. They stay as they are, under the new name.

One scoping point needs care. The HTML fallback function still builds spellingBody from currentTransFrom and currentTransTo. Those are declared in that function's own scope, or are probably fields, so dropping the locals in manualTranslate doesn't affect them. I'll check where they are declared before I compile. If fields with those names exist, the old locals in manualTranslate were shadowing them. Using sl and tl directly keeps the same values either way. Everything else should keep working as before. Ko queries are still lowercased when sl contains "ko". A missing or empty sentences list still falls back to translateTryAgain. didYouMean is set only when the trimmed suggestion differs from the trimmed query. The callback's third value is still empty unless there are at least two sentences and the last one has a translit. The same kind of cleanup goes into a few other files: a search query string, the auto-translate table names, the download progress value, and a stream variable. I also fix the misspelled pareContents to parseContents and update its two callers.

Since nothing should change behaviourally, tests should pin the current outputs. request should receive exactly sl, tl and the query, lowercased when sl contains "ko". With two or more sentences and a translit on the last one, the callback should get allMeaning, or "error" when it is null, plus that translit. With one sentence, the third value should be empty. On the HTML path, feeding a page with both tw-answ-target-text and tw-answ-romanization spans should give both captured values in the right order, in each branch. In the batch builder, a query with a newline and a double quote should produce the doubled escapes inside the f.req string that the comment describes.